The tab-colour code in ProgramPropertyFragment gets its colours through an unclear helper, `m.e_2.b`. Other screens in the app get theirs the same way. This makes the code hard to read and ties it to an opaque internal class. The aim is to look up colours through the standard AndroidX support API, with the tab appearance exactly as it is today.

In this fragment, `resetTabColors` and `highlightTab` each call `m.e_2.b(h(), id)` to resolve a colour resource into an int. `resetTabColors` uses resource 2131034234 and `highlightTab` uses 2131034149. The helper's name says nothing about what it does. From how it is called, with a context and a colour id returning an int applied as a background or text colour, it is almost certainly doing what `ContextCompat.getColor` does. I'll switch both call sites to `ContextCompat.getColor(h(), ...)` and add the `androidx.core.content.ContextCompat` import. I won't wrap it in a local helper. The standard call is already readable, and the same swap is going into the other activities that use `e_2.b`. The drawable lookups through `e_2.d` are moving to `ContextCompat.getDrawable` in two other settings activities.

The resource ids and the surrounding logic stay exactly the same, so the only risk is if `e_2.b` did something beyond a theme-aware colour lookup. That is worth one check before relying on it. A test should confirm that the reset and highlighted tab colours come out the same as before.